Other parts of the app and tests need to reach the menu page's tab pager, which holds one page per menu tab, but the menu fragment exposes only its menu button. They need a dependable way to get that pager from the fragment, even before its view is fully built.

Today MenuFragment offers getMenuButton(), but nothing hands out the ViewPager that carries the menu's tabs. Code that wants to switch tabs or check the current page has to dig into the fragment's view on its own. I want one accessor that returns a small holder type with the pager in it. This mirrors how the menu button is exposed and leaves room to add more views to the holder later without changing callers.

I build the holder lazily. It looks up R.id.menu_view_pager in the fragment's view. If the view is null, it falls back to a fresh ViewPager made with requireContext(), so callers never get null. The catch is that lazy caches the first result. If someone asks before onCreateView, they keep a detached pager for good, and requireContext() throws if the fragment is not attached yet. A test should check that after the view is created the holder returns the same pager as the layout's view. The callers in other files still need to be updated to use this accessor.